The 139 cloud drive screen lets users browse their own files, but they cannot manage them. There is no way to rename an entry, move one or more entries to another folder, send entries to the recycle bin, or get a direct download link for a personal file. The 123 drive screen is gaining the same kinds of operations. Users expect these basic actions on the 139 drive as well. Without them, they have to leave the app to do ordinary housekeeping.

The C139Api class already calls the cloud's personal-drive endpoints, for example `getQuota`, through `cloudPost` with a token and then `checkCloud`. Each call repeats the same steps: switch to `Dispatchers.IO`, post the JSON body under the `PERSONAL` prefix, check the result against a failure message, and take the `data` object. I want one private helper, `personal`, that does exactly this and returns `data`, or an empty object when `data` is missing. Rename, move, trash and download-link can then each be a one-line call. The 123 drive class is taking the same shape with its own `postOk` helper, so the two stay parallel.

Move and trash run as batch jobs on the server. They return a task id instead of finishing right away, so I return the `taskId` string and leave the caller to poll the existing task-status call. FileBrowserViewModel2 already has a timeout path ("任务超时"). Rename returns nothing useful, so it returns Unit. For the download link, a blank `url` with a success status is still useless. I throw an ApiException with "获取下载链接失败：未返回链接", matching the message the 123 side uses. The result is a DownloadLink made from the file's id, name and size, so the existing download manager can take it unchanged.

The root parent id is "/" for 139, not "0" as on 123, so I document that on `moveFiles`. The view model needs wiring next: target selection, a busy state and notify ticks. I also need to check that `JSONArray` is imported in this file. Tests should cover three things: the exact body keys (`fileIds`, `toParentFileId`), getting `taskId` back, and the blank-url exception.